Inside an event there is currently no way to search across the event's content from the landing screen. The event landing area needs a search toolbar screen that lets an attendee look up what the event offers, such as sessions and attendees, and reach results from one place. That screen needs its presenter, a way to open links, and telemetry supplied the same way as the other event landing screens, such as the map. Without that wiring the search screen cannot be built or shown. The aim is to make search a working part of the event landing experience.

Today the event landing subcomponent implementation in DaggerHomeControllerComponent can create child graphs such as the map one through createMapSubComponent, and it injects several landing fragments. It has no way to build anything for a search screen. The new GlobalSearchToolbarFragment expects a presenter, an OpenUriProvider and a telemetry listener set on its fields. The EventLandingSubComponent interface now declares createGlobalSearchSubComponent, so the generated landing implementation must override it or the graph will not compile.

I am following the map pattern. The override null-checks the module with Preconditions.checkNotNull and returns a new GlobalSearchSubComponentImpl that holds the home component reference and the GlobalSearchModule. I am not adding the search bindings to the landing subcomponent. The subcomponent interface describes search as created from the event's landing subcomponent, and keeping the presenter in its own module keeps its scope separate. I also considered building the presenter inline in the fragment, but that would break the way every other screen here receives its presenter.

The inject method calls module.provideGlobalSearchToolbarPresenter with four arguments: the event interactor, the session interactor, the connection interactor and the attendee interactor. All of them come from home.homeControllerModule or home.eventInteractor(), with the network manager, attendee holder and telemetry taken from home.appComponent. The connection interactor needs a meeting interactor, and both need a RealTimeManager. I fetch provideRealTimeManager once into a local so the meeting and connection interactors share one instance. Calling the provider twice could give two managers if that provider is unscoped, so I should check whether it is. OpenUriProvider is created with new, as it is elsewhere, and telemetry comes from appComponent.telemetry(). I also need the imports for the module, the subcomponent, the fragment and its GlobalSearchToolbarFragment_MembersInjector.

The subcomponent file also imports GlobalSearchHistoryFragment but declares no inject for it. Nothing needs to be generated for it yet, and it is probably meant for later. A test should check that a fragment injected through the landing subcomponent's createGlobalSearchSubComponent ends up with a non-null presenter, openUriProvider and telemetry. It should also pin down that passing a null module throws, and that the presenter built is a GlobalSearchToolbarPresenterImpl.